ParseContext now lives in app.xml, and the column reader still refers to the old app.xml.parse location, so it falls out of step with the NodeWriter base it extends. It should build against the relocated context. It also needs a reusable way to visit a node's child elements in document order, stopping as soon as the caller says to.

The reader imports ParseContext from app.xml.parse. Its base class NodeWriter declares the abstract parse(Segment.Column, Node, ParseContext) with the app.xml type. An override written against the old type would not match that signature, so I switch the import to app.xml.ParseContext. The class also needs to walk the children of a column node, and I don't want another hand-written NodeList loop for each caller.

DomUtil.findChild and XmlSupport.getFirstElementChild each return only a single child, so neither fits. I add a small private helper that takes the node and a Node2 visitor. It skips anything that is not an element, such as whitespace text and comments, hands each element to accept, and returns at the first false. The graphml writer gets the same loop for its own Node2, built on test. A test should pin down three things: only elements reach the visitor, they arrive in document order, and nothing is visited after a false answer. A node with no children should simply do nothing.